Saving a warehouse discount fails when its item code (imitm) has no matching item master record. Each path that fills in the specification (fggxx) from the item master crashes with a null pointer error. Such discounts should still save. The specification should be filled only when the item is found.

Two places in BaseWhDiscountServiceImpl read the item master for a discount's imitm. One is the save path that later logs "saveWhDiscount". The other is the later block that copies fields into param. Both call baseItemMasMapper.loadItemMasByImitm and immediately call getImdsc1() on the result. If the mapper returns null for an unknown or mistyped item code, this throws before anything is saved. The existing comment says the lookup result "is used directly", so the code never considered a missing row.

My fix is to keep the result in a local BaseItemMas and set fggxx only when it is non-null. When it is null, fggxx stays at whatever the caller supplied. I'd rather not reject the save or clear the field, because the present behaviour gives no sign that a specification is required. Rejecting should be a separate decision. Both call sites need the same guard, and I'll update the first comment to match.

Tests should cover a known imitm, which fills fggxx from imdsc1. They should also cover an unknown imitm, which saves without error and keeps fggxx unchanged. Whether a missing item should be reported to the user probably still needs a look.